The hotel picture adapter logs through an unclear name, g_2 from the utilcode package, which readers can't make sense of. It should use the library's readable logging API, like the other hotel adapters and filter screens, so the code stays understandable and consistent.

In InnerPictureAdapter, the click handler collects every mData path into imageList. It then logs the list size with g_2.b and routes to "/global/display_photo", passing the clicked position as mIndex and the list as mPhotos. The import points to com.blankj.utilcode.util.g_2. That name says nothing about log level or intent, and it is probably why the logging looks opaque. The same g_2 calls appear across the hotel adapters and filter fragments. Those are being moved to LogUtils in the same pass, where b maps to d, c to i, and e to e.

Here I only swap the import and turn the one g_2.b call into LogUtils.d. The message string, the loop, and the Router call stay exactly as they are. I'm not removing the log line, because the other files keep their logs too. I still need to confirm that LogUtils.d takes the single string argument as expected. A compile check is the real test, plus a quick tap on a picture to confirm navigation still passes the right index and list.